When a pull-to-refresh on the feedback list comes back with an empty first page, the old rows stay on screen even though the server now reports no feedback. A refresh that finds nothing should show an empty list instead of stale entries.

Right now the success callback stops both spinners and then returns at once if `feedbackPageBean.data` is empty. It does this whether or not `page` is 1, so an empty result from a refresh or first load never reaches `dataList.clear()`. The list keeps whatever it showed before, and `page` stays put. That early return is only right for load-more, where an empty page just means there is nothing further to fetch.

I'll narrow the early return to empty pages after the first (`page > 1`). An empty page 1 then goes through the normal path: clear, add nothing, advance `page`. Later empty pages still leave the list and page as they are. The comments on that return and on `page++` need rewording to say this. A test should check that an empty page 1 clears the list. It should also check that an empty page 2 leaves the rows and `page` unchanged. I still need to confirm that the adapter refresh after `addAll` runs when the list becomes empty.